In AuthenticationDialogAction, the integer passed to the type-sources lookup is named `argsVersion` in both methods, along with a comment saying type sources exist only for "argsVersion 0". The value is really the position of the argument being configured, and it is checked against the same slot that `isBiometricAuth` reads with `getArg(0)`. The name and comment should say that it is an argument index. Separately, `isBiometricAuth` contains a redundant cast that clutters it. Behaviour should stay the same.

Today `getTypeSourcesId` returns `R.array.authentication_dialog_type_sources` when its int parameter is 0 and null otherwise. `getTypeSources` simply forwards to it after casting the action to `Configurable`. The parameter is named `argsVersion`, but the only meaningful value is 0, and the type argument `isBiometricAuth` reads is `getArg(0)`. So the number is almost certainly the index of the argument whose type dropdown is being built, not a version of the args format. Anyone reading "version" would reasonably wonder whether some migration logic depends on it. I'm renaming the parameter to `argIndex` in both methods and rewording the comment to "only for argIndex 0; every other arg gets null". The `!= 0` check and the returned values stay exactly as they are. Since parameter names aren't part of a Java override's signature, `getTypeSources` still overrides the base method. I'll probably check whether the base class names the parameter the same way and align it if it's cheap, without making that a requirement here.

In `Companion.isBiometricAuth`, the explicit `(PowerMenuAuthType)` cast on `BundleUtils.getEnum(...)` is redundant, assuming `getEnum` is generic over the class argument. I'll confirm that before dropping the cast so the comparison with `PowerMenuAuthType.Biometric` still compiles without an unchecked warning. A test should cover three cases: index 0 yields the type-sources array id and any other index yields null; `isBiometricAuth` is true for a Biometric arg; and it is false for a null configurable or a missing arg.